The view-model provider factories implement and call types with unclear names, `b` and `d_2.b`, from package g.a. This makes them hard to read and maintain. They should use the standard dependency-injection factory interface and its null-check helper instead. Each factory should also fully implement that interface.

ProvideAboutUsFactory currently implements `b<AboutUsViewModel>` and wraps `instance.obtainAboutUsViewModel(...)` in `d_2.b(...)` with the message "Cannot return null from a non-@Nullable @Provides method". Those g.a names are opaque. The usage suggests they act as a factory interface and a not-null check, so I want the readable dagger.internal equivalents: `Factory` and `Preconditions.checkNotNull`. I'll keep the same message so the null-return behaviour is unchanged.

Implementing `Factory` means providing `get()`. The class holds no instance or providers, only the static `provideAboutUs`, so `get()` has nothing to build from. For now it throws `UnsupportedOperationException`. Callers relying on `get()` would fail, so I should check whether anything calls it. The same edit applies to the sibling factories: Home, Returns, Rewards, Settings, ShareAndEarn, Coupon and SignUp. A test should pin down two things. `provideAboutUs` returns the module's view model. A null from the module raises an exception carrying that message.